In AppIData.setStatus, the working variable that collects the mapped status is called `temp`. That name hides what the method does. It maps a GetAppStatusResult code to an AppStatus, lets isInstalled() override the result, then assigns it. Rename the variable so it reads as the status being computed. Keep the behaviour exactly as it is: the same mappings, the same DOWNLOAD_MASK fallback and the same isInstalled override.

Right now setStatus starts a local `temp` at AppStatus.DOWNLOAD_MASK. It switches on result.status and maps the single-bit codes 1, 2, 4, 8, 16, 32 and 64 to HAS_INSTALLED_MASK, CAN_UPDATE_MASK, DOWNLOAD_READY_MASK, DOWNLOAD_PROCESS_MASK, DOWNLOAD_STOP_MASK, DOWNLOAD_FINISH_MASK and DOWNLOAD_DELETE_MASK. Any other value leaves the fallback in place. The method then forces HAS_INSTALLED_MASK if result.isInstalled() is true and stores the result in this.status. The logic is fine. The only problem is that `temp` says nothing about the value, which matters in a method whose whole job is producing the new status. I'm renaming it to `newStatus`, which pairs naturally with this.status. A comment-only fix wouldn't help every time the variable is read.

I'm keeping the structure as it is rather than returning early from each case or assigning this.status directly. Those options would change the control flow around the isInstalled override, and this is meant to be purely cosmetic. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. Worth checking they cover the default path for combined bits such as 3, and isInstalled overriding a non-installed code such as 8, since those are the behaviours the doc comment and inline comment describe.